On the hotel screen, the rows in the "more deals" list under the price do nothing when tapped, so a guest cannot book a specific deal from its row. Tapping a deal's row should book that deal, and the hotel screen test should check for it.

The existing HotelTest sets up three adults and checks that txtPrice reads "USD180". It also checks that rvMoreDeals holds five of the six deals and that txtSeeMoreDeals is visible. Nothing checks that a deal row responds to a tap. The booking behaviour probably belongs in the deals adapter or its view holder, which I still need to look at. The test covers what the screen shows and a tap on a photo, but not a tap on a deal row, so a row that is not clickable would not cause a failure.

I'll add one assertion right after the item-count check. It takes a laid-out child of rvMoreDeals and asserts isClickable(). I use getChildAt(1) instead of the first row, so the check is not passing only because of something special about the top entry. This depends on the RecyclerView having laid out at least two children at that point, since the adapter reports five items. A fuller test would perform the click and check that a booking starts. For now, clickability pins down the wanted behaviour without tying the test to how booking is done.